The start screen has several ways to get stuck or misbehave. The privacy consent dialog is marked as seen as soon as it appears, so a user who closes the app without answering never sees it again. Back or a tap outside dismisses the dialog without an answer, leaving the user on the splash screen. If the ad fails to load, startup never moves on. The delayed jump to 100% can also fire after the screen is gone. Consent should be recorded only when the user agrees, only an answer should close the dialog, and a failed ad should let startup continue.

Today onCreate reads is_show_login_dialog with a default of true. When it is true, it shows the privacy dialog and writes the flag false straight away, before the user has chosen. Anyone who kills the app at that point has never consented but skips the dialog next time. The fix is to write the flag false inside the "同意" handler, next to loadCount++ and goNext(). The dialog is also cancelable, so back or an outside tap closes it without either answer. Since every other completion path skips loadCount while showLoginDialog is true, that leaves the user stuck. Calling setCancelable(false) on the builder means only "暂不同意" or "同意" can close it. "暂不同意" only shows a toast, but the dialog still closes, because AlertDialog buttons dismiss it when tapped.

The ad listener's onError shows "广告加载失败" and does nothing else. Only the ad's close counts toward loadCount, so a failed load stalls startup. I make onError behave like close: when showLoginDialog is false, increment loadCount and call goNext(). When the dialog is pending, I leave it to "同意", matching the existing rule. If the SDK can report both an error and a close for the same ad, loadCount would go up twice, so that SDK behaviour still needs checking.

The 1500 ms step is posted on a new anonymous Handler, so onDestroy cannot cancel it. Only progressTask is removed. I post it on the shared handler and have onDestroy call removeCallbacksAndMessages(null), which clears both. That clearing still sits inside the progressTask != null check, which is fine because both are posted together. Tests should check that the flag stays true until "同意" is tapped, that back does not close the dialog, that an ad error advances startup only after consent, and that no callback runs after the activity is destroyed.